The download callbacks and progress listeners still call the null-check helper through the terse n.k.b.c alias (c.d, c.c). That name tells a reader nothing. I want them to use the standard Kotlin intrinsics class by its real name so the checks are readable and consistent across every callback.

Right now this 4K download callback gets the tv_message TextView from the activity's cached-view lookup. It asserts the view is non-null with c.d(textView, "tv_message") and then sets either the error text or the success text. On success it also calls showPreview. The class c, imported from n.k.b, is probably just the Kotlin intrinsics under an unclear name, and the same pattern recurs in the sibling callbacks and progress listeners. I'll swap the import for kotlin.jvm.internal.Intrinsics and call checkNotNullExpressionValue, which keeps the same arguments, including the view-name label.

Behaviour should not move. The success and error message strings stay exactly as they are. The preview still opens only after the success text is set, and the error path still leaves it closed. Other files need the same treatment. Some reference n.k.b.c fully qualified instead of importing it, and c.c(group) maps to checkNotNull. A test only needs to confirm that both paths still set the same message and that only success opens the preview.